When a QR-format OTP is generated with no pre-scanned QR code stored, the session should submit an empty code. If the SDK requests input only after the format is set, nothing is ever submitted and authentication stalls. The empty code should arrive whichever of the two happens first.

Today, when the format is `OtpFormatQr`, the handler treats the two context cases differently. If `singleSessionPreScannedQR` is in `clientContext`, it calls `returnCode` only when `promise` is non-null. If it is absent, it calls `returnCode("")` unconditionally. When no promise exists yet, that empty code probably goes nowhere, or fails on the null promise; I still need to check how `returnCode` handles a null promise. Then `promiseInput` creates a fresh `PromiseFuture` and completes it only when the pre-scanned key is present. So in the no-key case the returned promise never completes.

I'll mirror the pre-scanned path. The handler sends the empty code only when `promise != null`. `promiseInput` gains a branch for the no-key case that calls `returnCode("")` when `currentState` is `OtpAuthenticationState.Input` and `currentFormat` is `OtpFormatQr`. The state check keeps a promise requested at another stage from being answered with an empty code. I need to confirm that the state really is `Input` once the generated OTP has been set.

A test should start the session, call `setGeneratedOtp` with a QR format before `promiseInput`, and assert that the resolved submission's otp is the empty string.